In lvl27, the static helper `screenSetup` has a vague name. It only sets the form's screen properties: background colour, fade animations in both directions, landscape orientation and the title. Give it a name that says this, so readers of the screen code and of its frame dispatch see what it does.

Right now `screenSetup` makes a series of `runtime.setAndCoerceProperty$Ex` calls on `SYM_LVL27`. It sets the background to black, the close and open screen animations to "fade", and, going by its doc comment, the orientation and the title. The name suggests a broader setup step, maybe creating components or wiring events. It really just assigns properties on the form. I rename it `setFormScreenProperties` and leave the body and the doc comment alone, since the comment already describes the behaviour correctly.

The method is static and is reached from `lvl27$frame`'s dispatch switch in case 86. That call has to become `lvl27.setFormScreenProperties()` in the same change, or the frame class won't compile. Case 86 should keep routing to the same method. I still need to search for any other callers, such as reflective lookups by name. A test should check that after initialisation the form shows the same background colour, fade animations, orientation and title as before.